Working-hour statuses are written as bare integers (123, 234, 345) in the register-business screen and in the working-hour class. Their meaning is unclear, and keeping them consistent across files is fragile. The status values should be named so every use agrees and reads clearly.

When RegisterBusinessActivity builds the default weekly list, it creates a WorkingHourClass for each entry in ALL_DAYS. Every day except the last two gets status 123, which means open and close times apply. The last two get 345, which means closed. WorkingHourClass uses 123 as its default status. In setFullWHTimeStrAccToStatus it compares against 123, 234 and 345 to pick the display string. Nothing ties these literals together, so a typo in one place silently gives no formatted string.

Both classes already implement Constants, so I'll reference WH_TIME_BASED, WH_FULL_TIME_24_HOURS and WH_CLOSED from there instead of adding local fields. The values must stay 123, 234 and 345, because serialized WorkingHourClass objects and any stored status ints probably depend on them. I still need to grep for other raw 123/234/345 status checks elsewhere. A test should check that the default list marks the final two days closed and the rest time-based, and that each status produces its expected string.